In a grid RecyclerView using this divider decoration, the vertical spacing of middle rows changes with the span count, so grids with different column counts look inconsistent. The drawn vertical dividers also start at the wrong left edge when the RecyclerView has left padding. Both should be corrected.

Right now, for rows that are neither first nor last, the item offsets set top and bottom to padding*3/(spanCount*2-2). That formula is borrowed from the middle-column split, where it makes sense for horizontal spacing. For rows it means vertical spacing shrinks as spanCount grows. With spanCount of 1 it divides by zero, though that case probably needs a separate check. I want middle rows to get a fixed padding*3/4 above and below, independent of span count. The first-row bottom (padding/2) and the last-row handling stay as they are.

In drawVertical, left comes from parent.getLeft(). That is the view's position inside its own parent, not an inner edge, so it mixes coordinate spaces with right, which is computed from getWidth() minus getPaddingRight(). Using getPaddingLeft() makes the two bounds consistent.

A test should check the middle-row offsets with spanCount 2, 3 and 4. It should also check that the divider's left bound equals the padding when the RecyclerView has padding and a nonzero position.